The jobs tests set up the stage 1 number puzzle and the stage 2 patrol-over-the-trash-can situation by assigning canvas fields inline, several times over. The rules tests already have helpers for these same setups, but those helpers live only in that test class. The jobs tests should use one shared setup, so the scenarios cannot drift apart between test classes and stay easy to read.

Today the jobs test writes the puzzle state by hand: CurStage1Map = 2, MoveCheck = 4, ItemGain = 1, Stage1Ani = 4. It also writes the patrol by hand in two places, setting EnemyExist[0] to true and EnemyX[0] and EnemyY[0] to TongXY[0] and TongXY[1]. The rules test has static toPuzzle and patrolOnCan helpers that do exactly this. Because both classes extend Handset, the simplest move is to lift those two helpers into Handset and call them from both test classes. I could instead call ZolaRulesTest.toPuzzle from the jobs test, but that would tie one test class to another, so a common base is cleaner.

The helpers must keep the same signatures and bodies, so the rules test should compile unchanged once its own copies are gone. Its obstacle helper stays where it is, since the jobs test does not use it. The patrol slot is 0 at both call sites in the jobs test. The loop over life still resets LifeGauge before placing the patrol. The assertions stay as they are: FAIL after RIGHT, and the puzzle key sequence. This is a pure refactor, so the existing tests should pass unchanged.